The training record list item no longer fits its base class. The list-item base class now exposes Kotlin properties, and the swimming bean already follows that shape. The training bean still overrides Java-style getter functions and declares its own private `recordBean`, so the module does not build.

Training records should render in the record list exactly as before: the same top text, duration title, calorie label, icons and fraud or not-uploaded flag. Records with no route id or image URL should still be handled without crashing, and the empty bottom slots should stay empty.

`TrainingRecordBean` overrides `getRecordBean()`, `getFlagIcon()`, `getRouteId()`, `getFormatTitle()`, `getBottomLeftLabel()` and the other accessors as functions. It also holds its own `private val recordBean`. `RecordBindToItemBean` now declares `open val recordBean` and abstract properties such as `formatTopText`, `flagIcon` and `bottomLeftLabel`. Kotlin does not let a function override a property. A private constructor property with the same name as an open one in the supertype is also rejected. So the fix is to make `recordBean` an `override val` and turn every accessor into an `override val` with a getter. I could turn the base back into getter functions instead, but `SwimmingRecordBean` already uses properties, so the training bean should follow the base.

I use `get()` getters rather than initialized vals on purpose. The old functions recomputed their values on every call. They resolved drawables through `getDrawable`, formatted the duration with `getGMTDateFormater("HH:mm:ss")` in GMT, and formatted the calorie through `BigDecimal(calorie.toString())`. Computing these once at construction would change when resources are read and would freeze values such as the flag. With getters, each access still computes fresh, and the fraud-over-not-uploaded priority of `flagIcon` stays as it is.

Nullability needs care. The training bean returns null for `bottomCenterLabel` and `bottomRightLabel`. The base currently declares those labels, and `bottomLeftLabel`, as non-null `CharSequence`, so the base has to widen all three to `CharSequence?`. The training bean can keep `bottomLeftLabel` non-null, because narrowing an override is allowed. `routeId` and `iconUrl` come straight from `recordBean.routeId` and `recordBean.imageUrl`. Declaring them as non-null `String` would throw at runtime if the record lacks them, so I declare `String?`. `SwimmingRecordBean` should match. `MovementModel` already takes `routeId: String?`, so its DAO calls probably need `orEmpty()`. Kotlin callers that still call `getFlagIcon()` or similar need switching to property syntax and still need a look. Java callers keep working through the generated getters.

A test should build a `TrainingRecordBean` from a sample `RecordBean` and check the outputs. A duration of 3725 should give "01:02:05". A calorie of 12.34 should give "12.3千卡". `formatTopText` should join the start time and course name. The center and right labels and drawables, and `titleRightLabel`, should be null. A fraud record should show the fraud flag even when it is not uploaded. A record with a null route id or image URL should pass null through without an exception.